The promotion tracking code depends on helpers with vague, numbered or misleading names: the logger, the holder of session and tracking state, and the promotion data store. A reader cannot tell from a call site what each one does. They should be renamed to descriptive names across the SDK, with every caller updated to match, so the promotion code reads clearly and is easier to maintain. Nothing should change at runtime: the same counters move, the same events are sent, and the same messages are logged.

This file's promotion-tracking methods lean on a few shared helpers whose names say little. Logging goes through Logger2. The tracking-state check is SdkState.getInstance().hasTrackingState(). The promotion manager state is reached through PromotionRegistry.instance.promoState. The display-count path ends by calling PromotionTracker2.instance.recordTrigger when the trigger is non-zero. None of these names tell a reader what the object holds, and "Logger2" and "PromotionTracker2" in particular look like leftovers.

I am renaming them to names that describe their role. Logger2 becomes SynoTorLog. SdkState becomes SessionStateHolder, since it answers questions about the current session's tracking state. PromotionRegistry becomes PromotionDataManager, since it owns promotion data and the cache lookup. On PromotionTracker2 I call INSTANCE and recordImpression. This is probably the same singleton and the same method under new names. I still need to confirm that recordImpression on that class takes the promotion id and trigger and records them as recordTrigger did. It must not be a different method that happens to share a name with PromoStore's recordImpression, because then behaviour would quietly change. I am not adding wrappers or deprecated aliases under the old names. Keeping both names alive would leave two ways to reach the same object, and the aim is for the old names to disappear.

A rename only works if it covers every caller in one step, or the build breaks. The same substitutions belong in PromotionStepWaiter, SplitPromotionHandler and ApiManager. ApiManager has fully qualified abbi.io.abbisdk.Logger2 references, and its import block swaps ListenerHolder, StringUtil and ActivityTracker for AuthCache, WindowViewUtils and AppInspector. Some method names move too: traceStage becomes verboseStage, and PromotionManager.parseExpression becomes preprocessExpression. Other files not covered here probably need the same treatment, so I will search the whole project for each old identifier, including fully qualified uses, before I finish.

Behaviour in this file has to stay exactly the same. The impression path still runs only when the promotion is not launchable, not trigger-API and not a launcher, and when there is no tracking state. A trigger of 0 is still skipped. recordClickType still returns early, with the same debug message, when any of its four conditions holds. Every catch block still logs the same text and the same format arguments, so log output is unchanged apart from which class emits it. The priority-entry handling under promoState is untouched apart from how promoState is reached.

Compiling the whole project is the main guard against a missed reference. Beyond that, a test should pin down the impression path. For a plain promotion with no tracking state, the display count goes up through PromoStore and the trigger is recorded through PromotionTracker2. When mTrigger is 0, no trigger is recorded. When any excluding flag is set, or tracking state is on, nothing is counted. A second test should cover recordClickType: it should store the status only when none of the early-return conditions apply.